The Retrofit calls for virtual accounts (new assign, object load, delete, registered bank list) have Kotlin parameter names that do not match the query keys they fill. For example, the value sent as `assign_user_id` is called `assignStatus` or `objType`, `company_level_1_id` is `driverNo` or `assignSeq`, and `vaccount_type_cd` is `ssnFlag`. Shop, driver and company repositories therefore read as if they send a status or a driver number when they do not. This makes it easy to wire the wrong value. The parameter names should match the server fields, and every caller should be updated to the new names, with no change to what goes over the wire.

Each repository builds these requests with named arguments. In `ShopDetailRepository`, `getVaccountAssignInfo` passes `companyLevel0Id` as `assignNo`, `companyLevel1Id` as `assignSeq`, `assignUserId` as `assignStatus` and `assignFlag` as `assignSsnFlag`. `getVaccountObjLoad` and `setVaccountDelete` pass `companyLevel1Id` as `driverNo`, `shopId` as `objType` and `objSeq` as `ssnFlag`. `getVaccountList` passes `shopId` as `objType`. The `@Query` annotations show where each value really goes: `company_level_0_id`, `company_level_1_id`, `assign_user_id`, `vaccount_type_cd` and `vaccount_agency_cd`. The values are wired correctly. Only the names are misleading, and most look left over from older driver-oriented code.

The fix is to rename the parameters in `RetrofitService` to match their query keys. The annotations stay as they are, so the request each method sends does not change. I keep `companyNo` and `userType` on the object-load and delete calls because they already say what they carry closely enough. One option is to leave the interface alone and add comments at each call site. But the wrong names would still be what autocomplete offers, and each new caller would repeat the confusion. Renaming is better because Kotlin named arguments bind to parameter names: every old name becomes a compile error, and the compiler lists every call site for me.

Those call sites include more than the shop repository. `DriverDetailRepository` and `CompanyDetailRepository` call the same four methods and need the same update. I'll also check the project for any other callers of these methods. I only map old name to new name and pass each value through unchanged, including the odd-looking ones such as a company repository passing `vaccBankCode` into the level-1 slot. Changing what those values are belongs in a separate change.

Parameter order stays the same, so any positional caller keeps working and values cannot shift slots. The header parameters with defaults (`__pr`, `__et`) and the return types also stay the same. The repository method signatures keep their own parameter names, such as `shopId`, `objSeq` and `assignFlag`, so ViewModels and other callers of the repositories are not affected.

A test should pin down the wire format, not the Kotlin names. I'd use a mock web server and call each `ShopDetailRepository` method with distinct values, say different integers for the level-0 id, level-1 id, user id and flag. Then I'd assert that the recorded request carries each value under the right query key. For `getVaccountList`, that means `vaccount_agency_cd` holds the shop id. The same check on the driver and company repositories would show the rename left every request unchanged.